Some UI test classes built on the shared test base run their effects on a StandardTestDispatcher, where new scroll animations only run as the test clock advances. When these classes scroll to a node before clicking or typing, the scroll step can spin forever and the test hangs. The panel reseller and owner PPOB tests need this. They also need a way to scroll long lists, including pages loaded later from the API, until a row with given text appears. Separately, clicking by text should fall back to a substring match when there is no exact match, as waiting by text already does.

Right now `tekan` always calls `performScrollTo` inside `runCatching` before `performClick`, and `ketik` does the same before typing. `performScrollTo` waits until the scroll is done. With a `StandardTestDispatcher` from `konteksEfek`, a new scroll starts only when the test clock moves forward. So for these classes that wait can keep going with no end, and `runCatching` does not help, because nothing is ever thrown. `klik` waits on the text and then takes `onAllNodesWithText(teks)[0]`, which is an exact match. That breaks whenever the label only contains the text, even though `tunggu` accepts that.

I don't want to change how every test class behaves. I'll add an overridable `gulirSendiri` flag that defaults to false. Classes that use a standard dispatcher set it to true. When the flag is on, `tekan` and `ketik` scroll the node into view themselves and move the clock forward. When it is off, they keep the current `performScrollTo` path. I could try to make `performScrollTo` finish by moving the clock from another thread, but that is fragile. Calling the `ScrollBy` semantics action directly and then `mainClock.advanceTimeBy` is simple and deterministic.

The manual scroll walks up the parents to the nearest node that has `VerticalScrollAxisRange`. I measure the node with `positionInRoot` and `size`, not `boundsInRoot`. The reason is that `boundsInRoot` comes out as zero for a node that is completely off screen, and then I could not tell which way to scroll. If the bottom is below the parent's bottom, I scroll down by the overflow plus a 24-pixel margin. If the top is above the parent's top, I scroll up the same way. Otherwise it stops. It runs at most 10 rounds, and it also stops if the node can't be fetched or has no scrollable parent. After each `ScrollBy` I advance the clock by 1000 ms so the scroll actually settles.

For long lists, `performScrollToNode` has the same waiting problem. So I'll add a helper that waits up to 10 seconds for the text. On each pass where the text is still missing, it scrolls every vertical scroll container down by 2000 and advances the clock. That covers both lazy lists and plain columns. Because the clock moves forward each pass, the next API page can load during the wait, so rows that are fetched later still appear.

For `klik`, I'll use the first exact match when one exists and otherwise fall back to the first substring match. Tests should check a few things. A button low inside a scrolled column in the reseller panel can be clicked without hanging. Typing into a form field that starts off screen works. A row reached by scrolling past the first loaded page becomes visible. Classes that keep the default flag should behave as they do now.